The reader and editor screens, like the share sheet, pass the composer explicitly. They reach the Compose runtime through helper objects such as FlowStates, Saveables, Effects, IntStateFactory and KeyHashes, and through placeholder types like EffectBlock and IntStateRef. None of these line up with the real runtime API, so the screens cannot be built or run against actual Compose. I want every such call to go to the genuine runtime entry points with the argument order the compiled calls use. Remembering, saving, effect relaunching and key hashing should behave exactly as before.

In DiaryReaderScreen, PageContent, LocalPhotoBlock and EditorScreen, each runtime operation goes through a helper whose name does not match anything in the runtime. Flow collection uses FlowStates.collectAsState and collectStateFlow. Saved state uses Saveables.rememberSaveable and rememberSaveableWithSaver. Effects use Effects.launchedEffect1/2/3/Keys, int states use IntStateFactory.create typed as IntStateRef, and key hashes use KeyHashes.current. Effect lambdas are cast to EffectBlock, which is not a real type. The remember pattern around these calls is sound: read rememberedValue, compare against Composer.Empty, create and store. Only the targets are wrong.

I will route all of them through one small Java class. Kotlin cannot call a composable and hand it a composer, but Java can call the compiled signatures, so the class takes the arguments in the order the compiled calls pass them and forwards to EffectsKt, RememberSaveableKt, SnapshotStateKt, SnapshotIntStateKt and ComposablesKt. The same class can serve ShareCard.kt, which has the same problem. One shared entry point is better than patching each helper object, because it keeps the mask and default bits in one place. For example, collectAsState on a plain Flow passes default mask 2, and the StateFlow overload passes mask 1.

A few call shapes change in ways I need to get right. The old launchedEffect1 took the block and composer before the key. The real single-key LaunchedEffect takes the key first, so both the busy effect and the keyboard effect must be reordered. The effect blocks become Function2, because a suspend lambda is compiled as (CoroutineScope, Continuation). That cast also applies to uploadBlock and to the loader passed into ProducedStates.produce. rememberCoroutineScope is inline, so at the existing sites I call createCompositionCoroutineScope with EmptyCoroutineContext. The caller already stores the result with updateRememberedValue, so the helper must not store it too. The int-state sites are different. DiaryReaderScreen and PageContent call the factory without storing the result afterwards, so the replacement has to call updateRememberedValue itself. Otherwise every recomposition would see Empty again and re-read preferences, which would reset the font, margin, spacing and theme the user has picked. The cast target becomes MutableIntState, and intValue() stays as it is.

currentCompositeKeyHashCode returns a long, and the node setup code works with an int. Calling hashCode() on the result folds it into an int, and those call sites keep that call. The scope is still cast to CoroutineScopeRef after creation, and that cast probably needs a look to confirm it accepts a real CoroutineScope. The existing code coerces stored preferences into 12..40 and 0..2. Those clamps must survive unchanged, because margin is later used as an index into a three-item list.

Other code changes alongside this. ShareCard.kt needs the same scope and LaunchedEffect replacements. MomentsComposables is Java, so it can call EffectsKt.createCompositionCoroutineScope and RangesKt.coerceIn directly, and there hasMore becomes hasNext(). rememberSaveableState forwards to ShellBridges, which must exist with a matching signature. LazyStates, ProducedStates and the layout policy helpers stay as they are for now.

A test should compose DiaryReaderScreen and change an int setting. It should then force a recomposition and check that the value holds rather than being re-read from preferences. It should also check that out-of-range stored values such as 50 or 5 clamp to 40 or 12. For effects, the load effect should relaunch only when apiClient or accountKey changes, the busy and voice-mode effects should restart on their single key, and the preferences save effect should rerun when any one of the five settings changes.